Several screens, including the games history screen, import a shared object under the one-letter alias `L` and use it for the top bar title, the back and action icons, and the sort dialog title. Someone reading `L.lambda_4` cannot tell what it refers to, which slows review and invites mistakes. The alias should get a descriptive name, used the same way on every screen that follows this pattern. The screens should look and behave exactly as they do now.

Today `HistoryScreen` imports `ComposableSingletons$GamesHistoryScreenKt` as `L`. It passes `L.lambda_1` as the `TopAppBar` title and `L.lambda_2` and `L.lambda_3` as the `content` of the back and sort `IconButton`s. The sort `AlertDialog` takes `L.lambda_4` as its title. Nothing in the name `L` tells a reader that these are the screen's fixed labels and icons. The numbered members are unclear too, but a readable alias is the cheapest first step. I am renaming the alias to `Labels`.

I could instead write each title and icon inline, in place of going through the alias. That would change the structure of every call and could change behaviour. Renaming the alias is purely textual, so what the screen renders stays exactly as it is. The risk is missing a use. Any `L.` reference left behind would no longer resolve, so I will update every use in this file. I also need to check that `Labels` does not clash with anything already in scope. The imported `label` extension from `ui.home` differs in case, so it should be fine.

The statistics, folders and explore-folder screens use the same `as L` pattern, and I am renaming them the same way so the convention stays consistent. Other screens probably do this too and still need a look. No behaviour should change, so the main check is that the project compiles. A UI check on the history screen should confirm the title shows, the back button pops the back stack, and the sort button opens the dialog with its chips.